The test that checks every view binding inflates its layout does not start the app the way the real program does. It runs under a bare base application and then copies part of the startup by hand: the key-value store, the sign-in front end, the core. That copy can drift from the real startup, so the test may pass or fail for reasons that have nothing to do with the layouts. It should run under the real application's startup, in a room with a current room set, and it should not fight other tests over the core's once-per-process setup.

Right now `everyBindingInflatesItsLayout` runs under `BaseApplication` and does the startup itself. It calls `KeyValueStore.init()`, sets `GlobalLogin` as the login interface on `InitConfigManager`, and calls `LinkCoreManager.initialize()`. If the room controller is missing, it then calls `init` on the device controller. It saves the current room, puts in a fresh `RoomSnapshot`, and in a finally block puts the old room back and undoes `init`. All that saving and restoring exists because the test shares the core with other tests in the same sandbox. The hand-written startup is a copy of what the application does, and a copy can go stale.

Instead I want the test to use `ConnectApplication`, so the program's own start runs. The catch is that this start sets up the core once per process. If this test shared a sandbox with tests under another application, the setup would either run twice or be missing. Robolectric picks a sandbox by its config, so adding an extra instrumented package gives this test a sandbox of its own. "resources.bindings" is probably not a real package; it only makes the key different. I will say that in the Javadoc so nobody removes it as noise.

With a private sandbox, I no longer need to save and restore. The test can call the device controller's `init`, set a new `RoomSnapshot` as the current room because the room panel reads it, and then run `assertEveryBindingInflates`. I still need to check that `ConnectApplication` does not already call `init` on the device controller, since a second call may not be harmless. After the cleanup, the imports for `GlobalLogin`, `BaseApplication`, `InitConfigManager` and `KeyValueStore` are unused and can go. The test should still list every binding that fails, not stop at the first one.